In the showroom detail screen, tapping a commenter's name on a comment row that the list has recycled can open the uploads of the wrong person, the one whose comment the row first showed. Also, after a comment is sent, the text kept as a draft can come back into the comment field when that row is shown again. The name should always open the right commenter, and a sent comment's draft should be gone.

In ShowroomDetailListAdapter the username button gets its click listener only when a row view is first inflated, before the holder is stored with view.setTag(holder). That listener calls commentUsernameButtonClicked(position - 1) with the position captured at that moment. When the ListView hands the same view back for another position, the listener is not replaced, so it still points at the first comment bound there. I could attach a new listener on every bind, but that works against the holder pattern. I would rather set the button's tag to the current position on each bind and read it in onClick, keeping the row-to-items offset of one. While I am in the adapter, the inflater should belong to each adapter instead of being static and shared. The adapter keeps a comment draft across rebinds of row 1, and I probably also need to clear it when the comment is sent. That still needs checking in the send path.

The tests should reproduce both cases directly. I bind a row to position 3, reuse it for position 2, click the name, and expect ben's uploads. For the draft, I type text, fire the focus listener with false so it is kept, then send. A freshly bound row 1 must show an empty field, and the comment must still arrive, giving three rows.